The fetched app settings (appConfig) and the JS bundle version live on an object called ArrayUtils. That name says nothing about what it holds and misleads anyone looking for app-wide run state. Every reader and writer, including the tests, should reach this state under a name that says what it is.

Right now initHome in HomeActivity reads ArrayUtils.appConfig?.homeURI and, when it is set, uses it to replace currentUrl before the URL is parsed. The same holder is written by ConfigSuccessCallback once the config is fetched. SplashActivity checks it before fetching the routing config. JsBridge reads the PSP lists and inAppReviewDeltaDays from it and writes jsBundleVersion to it. The BPConfig doc comment also names it. The only problem is the name: it suggests array helpers, not per-run app state. I'm renaming the holder to AppState rather than wrapping it or moving the fields somewhere else, so the behaviour stays the same and each call site only changes its reference.

Every import and use has to move together, or the build breaks. That covers the activities, the callback, the bridge and the BPConfig comment. It also covers the Robolectric tests, which set and reset appConfig in their @After. Other files probably use the old name too and need a search. I expect the existing tests to keep passing unchanged. In particular, the route tests should still show that a configured homeURI still drives Home.